SettingsFragment refers to views in its binding by names the binding does not offer: it pads and fills the settings list as recyclerView, leaves the screen through backButton, and tints the loading indicator in the event colour as clearButton. The fragment cannot reach these views today. Expose them under the names the fragment uses.

The FragmentSettingsBinding class has fields named recycler, back and loadingIndicator, plus a static bind that delegates to app.settings.BindingFactory.INSTANCE. SettingsFragment asks for recyclerView, backButton and clearButton. Those names do not exist on the binding, so the fragment's references do not resolve. Renaming the fields would probably break whatever the factory sets and other readers of them. Rewriting the fragment to the field names touches more code than I need to. Instead I'll add three plain getters, getRecyclerView, getBackButton and getClearButton, that return the existing fields. Kotlin property syntax in the fragment should map onto those getters.

The odd case is getClearButton. It returns the ProgressBar loadingIndicator, not any button. The fragment only tints it in the event colour under that name, so I'll say so in the doc comment rather than rename anything. The return types are RecyclerView, EventActionButton and ProgressBar, taken from the fields. I still need to confirm those types are imported in this file. A test should bind a settings view and check that each getter returns the same instance as its field.